Tapping the "Monthly Fees!" notification opens the common fees list without any extras, and that screen should then list every fee payment, completed ones included, with the usual total. It should not come up empty or misbehave, because this is the path parents follow from the reminder.

The fees list is normally reached from inside the app with extras that tell it what to show. The existing test here covers that path and checks a row like "Aarav Kumar (101-VII)|Fee of: Annual Charges,April.|…". The notification builds a bare intent for the same activity. I suspect the screen leans on those extras, possibly to filter or pick a request, and has no sensible fallback when they are absent. I still need to read the activity to confirm exactly where it goes wrong. The fix belongs in the activity: with no extras it should default to listing all payments rather than filtering down to pending ones. Changing the notification to pass extras would only hide the gap, since any other bare launch would still break.

The test should launch the activity with a plain Intent after logging in as aarav.k. It should wait for the totalRecord text and assert "Total Entries:- 1". It should also check that the recycler holds a row beginning "Aarav Kumar (101-VII)|". That pins down that the payment appears even though nothing in the intent says which payments to show.